The restart lambda for TextPlaceholder, along with the other composable restart lambdas in the themed components and items packages, gets its changed-flags helper from AnchoredGroupPath. It should use the same helper from RecomposeScopeImplKt instead, so that recomposition behaves exactly as it does today.

Right now the restart lambda casts the composer, checks that the second argument is an Integer, ORs bit 0 into the stored changed mask, passes it through AnchoredGroupPath.updateChangedFlags, and calls TextPlaceholder_iJQMabo with the stored defaults untouched. The only thing I want to change is which class supplies updateChangedFlags. I'm moving it to RecomposeScopeImplKt and updating the import to match. The call site stays as it is: the same `changed | 1` argument, the same unchanged defaults, and the same return of Unit.INSTANCE.

I don't want to write a local helper that sets bits by hand. The other restart lambdas all go through the shared helper, and they should stay consistent. The same swap is needed in the Menu, Slider, SliderControl, VideoItem, FolderItem, and ArtistItem lambdas, and probably in other files too, which I still need to search for. A test should check that a stored mask of 2 reaches TextPlaceholder as 3 after the helper runs, and that defaults arrives unchanged.